The scene-graph node class is named BaseRenderer, but it doesn't render anything. It is a named node in a tree that holds a transform, children, a parent and at most one renderable. The name misleads anyone reading the model loader or the game setup code. The class should be named SceneNode everywhere it is used, with no change in behaviour.

The node class in the scenegraph package stores name, id, type, position, rotation, scale, worldTransform, a parent, a children list and an optional renderable. Its methods include addChild, getChild, findChild and duplicate. Nothing in it draws. Drawing goes through the renderable and the render pipeline. The model loader still builds its trees from this class. readModel creates the nodes, readMotion attaches children to motion nodes, and getNode walks the last parsed file's roots depth first and returns one. So every signature here says "renderer" where it means "node". I could add a new class and leave BaseRenderer as a subclass or alias. That would keep two names alive for one concept, so a plain rename is cleaner. In this file it changes only the import, the return types of getNode and readModel, the cast and the root and found variables in getNode, the construction in readModel and the child variable in readMotion. The parsing logic stays the same.

Other code has to follow. The class file moves to its new name and its self-references change. DuckRenderer's gunNodes and flashNodes arrays and its casts change. ModelLoaderTest and SceneGraphTest change too. Other users of the old name probably exist, so the build has to confirm that none remain. The existing tests should pass unchanged in what they assert. That covers getNode only looking in the last parsed file, flash nodes parented to their gun node, textures resolving through the sheet, and duplicate producing independent copies.